ListIndexLambda, the product-list lambda, also carries a Sentry OkHttp span-tagging case (case 15). That ties our product code to Sentry's types and hides unrelated behaviour in a product class. Case 15 should no longer be handled here, so this class serves only the product list.

Right now ListIndexLambda dispatches on caseIndex. Case 15 casts its argument to the Sentry span type g0 and, when items is not empty, joins the items through d_2.c and records them on the span under "proxies". Case 18 uses the argument as an index and returns that ProductProxy's key. Case 15 has nothing to do with products. It is Sentry's OkHttp event-listener logic folded into this class, and it is the only reason the file imports io.sentry.g0 and io.sentry.okhttp.d_2. I could keep it behind a type check, but that still leaves the Sentry dependency and the unrelated behaviour in this class.

So I move that behaviour into ListIndexLambdaLibraryCopies.kt, drop both Sentry imports, and make case 15 throw IllegalArgumentException("case 15"). Every other case stays as it is. Anything that still builds this class with caseIndex 15 now fails loudly, so construction sites probably need checking and pointing at the moved copy. A test should confirm that case 15 throws IllegalArgumentException, that case 18 still returns the right ProductProxy key, and that the moved copy still records the proxies only when the list is non-empty.